Pasting text into a 5250 screen can fail with a NullPointerException when the paste tab option setting has never been set. A paste should work even without that setting, falling back to ordinary tab handling instead of crashing.

In the paste routine of PS5250, two places compare PasteTabOption by calling PasteTabOption.equals("3"). One is where no field is found at the current position, and it decides whether to consume the next input character. The other is the tab check that moves to the next input field on the same line. If PasteTabOption is null, both calls throw, and the paste aborts partway. Where the null comes from is probably an unset property, but that still needs a look.

I'm reversing the comparison to "3".equals(PasteTabOption). A null then reads as "not option 3" and the existing fallback behaviour runs. I could instead default the field to a non-null value where it is loaded, but that is outside this method, and it would not protect callers that assign null later. Other uses of PasteTabOption elsewhere may need the same treatment. A test should paste text containing tabs with PasteTabOption null and assert there is no exception and no option-3 tab movement. It should also check that "3" still gives same-line field tabbing.